The PKCS#7 signing utility is built on an old in-house copy of the ASN.1/CMS classes under the com.meltevo.kgsp packages. We want it, and the other PKCS#7 and envelope code that uses those classes, to run on the standard org.bouncycastle library. That way we can drop the private copy and stay on a maintained dependency. Against the current Bouncy Castle API the file no longer compiles. Signing must still produce the same signed-data structure: SHA-1 digest, RSA or a given OID, signer certificate, no authenticated attributes. Verification and signer-certificate extraction must keep working, and failures must surface as PKCS7Exception.

Today PKCS7SignUtil imports ASN1EncodableVector, ASN1InputStream, DERSet, ContentInfo, SignedData, SignerInfo, AlgorithmIdentifier and related types from com.meltevo.kgsp.asn1. Both signing methods follow the same pattern. Each builds a digest-algorithm set holding the SHA-1 OID "1.3.14.3.2.26". Each maps the store's algorithm "RSA" to "1.2.840.113549.1.1.1". Each wraps the raw signature in a SignerInfo keyed by issuer and serial number, then returns the ContentInfo through getDEREncoded(). Verification and signer-certificate extraction re-encode the first certificate in the SignedData with getDERObject().getDEREncoded() and pass the bytes to X509CertParser.parseDerCert.

Swapping the imports to org.bouncycastle breaks several calls, because the current library changed its API. AlgorithmIdentifier no longer takes a bare string, so every OID has to be wrapped in an ASN1ObjectIdentifier. SignerInfo now has overloaded constructors, so the two plain null arguments for authenticated and unauthenticated attributes become ambiguous. I cast both to ASN1Set, which picks the overload that matches the old meaning. getDERObject is now toASN1Primitive. getDEREncoded is gone, and getEncoded declares IOException.

How IOException is handled decides the shape of the fix. These methods already throw PKCS7Exception, so I wrap the checked exception in it rather than widen every signature to throw IOException. That keeps callers unchanged. It relies on PKCS7Exception having a constructor that takes a cause, which still needs a look. In the verify path there is already a try/catch(Exception) around sha1WithRsaVerify. I move the certificate parsing inside that block instead of adding a second try, so a re-encoding failure goes through the same handler as a verification failure. In the certificate-extraction method I wrap the single return statement directly. The other migrated classes need the same treatment. The envelope utility imports IOException for this reason, and SvsSign, which already throws Exception, can simply call getEncoded.

There are a few edge cases. If the store reports an algorithm other than "RSA", that string is passed straight to ASN1ObjectIdentifier. A value that is not a dotted OID probably fails there with an unchecked exception. I keep that mapping unchanged rather than add validation here. getEncoded on ContentInfo may not be strictly DER in the new library; CMS ContentInfo probably encodes as a BER sequence. So the output bytes may differ from the old getDEREncoded result even though the structure is the same. That needs checking against whatever consumes these blobs. The same question applies to the certificate bytes handed to parseDerCert.

Beyond this file, the sibling PKCS7SignUtil under com.meltevo.kgsp.pkcs7, SvsSign and the envelope utility need the same import and constructor changes. Some of those also move from DERInteger to ASN1Integer and from the repackaged crypto engines and Base64 to their org.bouncycastle equivalents. The build has to pull in the Bouncy Castle provider, and any remaining references to the old asn1 packages still need to be found and migrated.

A test should sign a known input with an RSA test store and parse the result back with the new library. It should assert that the digest algorithm is 1.3.14.3.2.26 and the encryption algorithm is 1.2.840.113549.1.1.1. It should also check that no authenticated or unauthenticated attributes are present and that the embedded certificate matches the signer. Verification of that same blob should return true, and fail for altered data. The certificate-extraction method should return the signer certificate. Ideally one fixture produced before the migration should still verify and still yield its certificate afterwards.